The state-merge logic in ActionsHistoryLoader picks the newer of a local and a remote history entry, but it compares entries through an accessor that no longer matches the renamed snapshot API. Newest-wins merging should compare entries by version, matching the rest of the project.

The merge branch in ActionsHistoryLoader takes a local and a remote ActionsHistoryPair and builds a new pair. For each side it keeps the remote HistoryCommitEntry or ActionsRefEntry when the remote side is non-null and either the local side is null or the local value is less than or equal to the remote one. Otherwise it falls back to the local entry. A tie therefore favours remote. That comparison currently goes through getId(). Elsewhere the snapshot types are being renamed to a version vocabulary: DiffPair and ActionsHistoryPair now expose getVersion, and MergeRequestGraphSource compares with getVersion(). So the entry types probably now expose getVersion() too, and this file has to follow or it won't line up with them.

I only swap the accessor. I keep the null checks and the less-than-or-equal tie rule exactly as they are, so behaviour should be unchanged. I still need to check that HistoryCommitEntry and ActionsRefEntry really provide getVersion(). A test should pin down the cases where remote is null, where local is null, where versions are equal (remote wins), and where the local version is newer (local is kept).